The nested-scrolling web view mishandles some touches. If a finger is lifted during a pinch, that event never reaches the web page, so the page sees an incomplete gesture and zooming or scrolling can misbehave. The view also changes the coordinates of the touch event it is handed, so any code that reads that event afterwards sees a shifted position. Every touch action should reach the page, and the caller's event should come back unchanged.

Right now onTouchEvent shifts the incoming event by nestedOffsetY with offsetLocation, which keeps y in the coordinates of the gesture's start. It then passes that same object to super for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. Only ACTION_MOVE uses trackedEvent: the copy is shifted again by offsetInWindow, handed to super and recycled. Any other action, such as ACTION_POINTER_UP when one finger leaves a pinch, matches no case. It reaches neither super nor the nested-scroll parent, and the method returns false. The WebView therefore sees a pointer go down but never up. Separately, the caller's event leaves this method with altered coordinates.

I want one event object to carry the shift everywhere. So I apply the nestedOffsetY offset to trackedEvent instead of to event, and pass trackedEvent to super in the DOWN, UP/CANCEL/POINTER_DOWN and MOVE branches. The original event stays as it arrived. I could copy the event only inside each branch, but the copy already exists, and using it everywhere keeps a single coordinate frame. I also add a default branch that sends trackedEvent to super. That way unlisted actions reach the WebView, while stopNestedScroll and dispatching stay limited to the cases that already handle them. lastTouchY still comes from the unshifted event.

The MOVE branch still recycles its copy. Whether the copy gets recycled on the other paths needs a look. Tests should check that an event's y is unchanged after onTouchEvent returns, and that a pointer-up during a two-finger gesture reaches super.